The harness that drives the call-screening service and the SMS notification listener should report every notification a single call or message produces. Today it can miss some. When a new notification replaces an earlier one, or something is cancelled during the step, it can report the wrong one, report nothing, or fail with an exception. Scenarios that run several calls or messages in a row need reliable output so their expected results can be trusted.

At the moment `call` and the SMS path each record `notifications().size()` before driving the service. `notified` then slices `all.subList(before, all.size())` out of the current list from `getAllNotifications()`. This only works if the shadow notification manager's list grows by appending in post order. That is probably not how it behaves. If it keys notifications by tag and id, reposting with an id already in use replaces the entry and the size stays the same, so the new notification is silently dropped. If something is cancelled in between, the list can shrink below `before`, and `subList` fails with an exception. If the list isn't insertion-ordered, the slice can pick up old notifications and miss new ones.

I'll capture a snapshot of the notification list instead and report every current notification the snapshot doesn't contain. `Notification` probably doesn't override `equals`, so `contains` compares by identity. A replacement built as a new object counts as new, and untouched ones are skipped, which is what I want. One edge case remains: if exactly the same `Notification` instance were reposted, it would not be reported. Report order now follows the current list's order, not post order. Both callers pass the list they captured. A test should run two calls or messages that post under the same notification id and check that the second one still reports its notification.